The home activities carry the same boilerplate twice. ActivityPmHome and ActivityBrandedHome each keep their own navigation drawer and download service connection. Each also overrides the same lifecycle hooks: post-create, configuration change, options item selection, resume and pause. They do this only to forward those calls to the drawer and to bind or unbind the download service. The copies have already drifted: one checks for a missing drawer and the other does not.

Every activity with a drawer or a download connection should get this wiring once, with the same guards. Any future screen should then behave the same way without copying it.

Today ActivityPmHome declares a private NavigationDrawerPM and a private DownloadServiceTool. It overrides onPostCreate, onConfigurationChanged and onOptionsItemSelected to forward to the drawer, guarding each call with a null check. In onResume and onPause it calls doBindService and doUnbindService on the tool with no guard. ActivityBrandedHome has the same set of overrides around a NavigationDrawerBranded, but with no null checks at all. Both extend BaseActivity, so that is the natural owner of the shared behaviour.

I'll move the two fields up into BaseActivity as protected members. The drawer is typed as NavigationDrawerBase, so one field serves both the PM and branded drawers. The five overrides move there too, each guarded. The drawer calls are skipped when no drawer was set up, and binding and unbinding are skipped when no download tool exists. That lets activities without a drawer or a download connection inherit the hooks harmlessly. Putting the null checks in one place is better than keeping the stricter copy in one subclass and the looser one in the other.

Since the field is now the base type, ActivityPmHome loses direct access to the PM-specific setCategory. In loadFragmentCategory I'll cast mNavigationDrawer to NavigationDrawerPM. That holds as long as setupNavigationDrawer is the only place that assigns it, which it is in this class. The subclasses must now assign the inherited fields instead of declaring their own, or they'd shadow them and the base hooks would see null. Where each subclass creates its DownloadServiceTool still needs a look to confirm it writes the inherited field. The now-unused Configuration and MenuItem imports go. Separately, I'm folding the repeated Gson-based Parcelable creators in the data models into one generic creator. That is unrelated tidying done alongside this.

A test should pin down three things. The drawer's onPostCreate, onConfigurationChanged and options handling are still reached from both home activities. The download service binds on resume and unbinds on pause. An activity with neither field set goes through those lifecycle calls without crashing. Selecting a store category should still update the PM drawer's category.